The bonus fragment is hard to read because of its names. The two recycler setup functions are called initRecycler1 and initRecycler2. That says nothing about which list each one sets up: one is the earned-bonus list and the other is the settlement/withdrawal list. The refresh callback names its boolean isRefresh but stores it in mIsLoadMore, which suggests the wrong meaning. The item binder calls the holder itemView. I want these names to say what the code does, in line with the cleanup of the other home fragments. Behaviour must not change.

BonusFragment chooses between two list setups based on type. When type is 0 it calls initRecycler1, which binds TeacherManagementMoneyObtainList items to item_bonus. Those rows show the member's avatar, nickname, age and city, the purchase time, the money earned, the semester and the courseware title. For any other type it first styles the card view: elevation, radius and margins all set from dp2px(10f). Then it calls initRecycler2, which binds TeacherManagementMoneyExtractList items to item_bonus1 and shows the settlement time, the settlement type and the amount. The numeric suffixes say none of this. A reader has to open each function to learn which list it builds.

The refresh callback has a more misleading problem. initRefreshLayout hands over pageNo, the refresh layout and a boolean. The lambda calls that boolean isRefresh but assigns it straight to mIsLoadMore. So either the name is wrong or the assignment is wrong. In WalletFragment and OtherHomeFragment the same parameter already goes into mIsLoadMore, and OtherHomeFragment already calls it isLoadMore. That makes it likely the value really means "this is a load-more", and the name is what's wrong. I'll rename it to isLoadMore and keep the assignment as it is. Flipping the logic would change paging behaviour, which is not what this cleanup is for.

I'll rename initRecycler1 to initObtainRecycler and initRecycler2 to initExtractRecycler. These follow the model types Obtain and Extract, so the names match the data each function binds. I'm not merging them into one generic function with a parameter. The layouts, models and bound fields are different enough that a shared function would only add branching. The first lambda parameter in bindData becomes holder instead of itemView. It is a view holder with getView and setText methods, not a View, and WalletFragment already uses holder for the same thing.

There are no real edge cases, because every call site lives in this class. Both private functions are called only from the type check in the same file, so both calls must be updated along with the definitions. Nothing outside the fragment refers to them, because they are private. The nullable holder?. calls, the text templates and the view IDs must stay exactly as they are.

No new unit test makes sense for a pure rename. What I need to confirm is that the project compiles. Then a manual check: open the bonus screen with type 0 and with another type. The right layout and card styling should appear, pull-to-refresh should reload page 1, and scrolling should still load later pages.